The recipe template tests no longer match the fixture data they run against. They assume three stored templates: after deleting one they expect two rows, and the paging test adds templates numbered from 4 to reach twelve. The seeded data they should follow holds two templates. The blank-title refusal check, which also counts three templates, should leave this suite. The one-use diagnosis-mode helper should become an inline check, and comments that no longer hold should go. The aim is a template suite that passes, reads clearly and pins down real behaviour.

Several tests in this class depend on how many templates the fake backend returns at the start. The deletion test removes "高血压随访", checks that "感冒发热" is still in row 0, and then asserts two rows. The paging test copies the first stored template and adds copies numbered from 4 through 12, so it counts on three already being there to reach twelve. The test that refuses a blank title ends by asserting that `templates().size()` is 3. All three encode the same starting count. The seeded data I now want to follow has two templates, so each of these counts has to drop by one.

The fix is to restate the counts against two seeded templates. After the deletion only one row should remain. The paging loop should start at 3, so that two seeded plus ten added copies still make twelve, split into a page of ten and a page of two. I prefer adjusting the loop start over computing it from `templates().size()`. A fixed number in the test says plainly what the fixture is expected to hold, and if the seed changes the test fails instead of quietly adapting. I will drop `serverRefusesTemplateWithoutTitle` from this suite instead of renumbering it. Whether a blank title is still refused, and where that is checked, needs a look in the fake server and any other suite before I assume it is covered anywhere.

With that test gone, `bothDiagnosisModes` has one caller left: the test that names a template "头痛" and then opens its detail screen. A private helper with one caller adds little, so I will inline its settle on `view_divider_zd_select` becoming INVISIBLE. I will keep its explanation as a comment at that spot: D001's mode for "Recipe" is "Both", so typed and chosen diagnoses are both offered. The rest of that test stays as it is: the toast asking for at least one ICD-10 diagnosis, the stored "偏头痛" under `inputZd`, and the "头痛" row.

Some comments also need trimming. The `@After` note names two specific event codes, which is detail the reader does not need, so it becomes just "Screens left alive would take the next tests' events." I will also remove the javadoc on `click`, which talks about ButterKnife ignoring taps until posted work has run, and the one on `settle`. The helpers are short enough to read on their own. The other test classes are being tidied in a similar way, for example moving to a shared click-then-idle helper. Their edits stand on their own and only need to agree with the same fixture.

What the tests should pin down: one row remains after deleting one of the two seeded templates, and it is "感冒发热". Twelve templates show as a page of ten and a page of two when the loop starts at 3. The "头痛" flow still waits for both diagnosis modes before it taps save. The suite has to run green with the two-template fixture, and no helper or import should be left unused afterwards.